The PDU type checks in the SNMP code compare message types against bare magic numbers. Some are written as negative decimals like -96 or -88, others as casts like (byte)0xA0 or (byte)0xA8. It is hard to tell which PDU type each one means, and easy to get one wrong. The checks should read by PDU name, with one shared definition behind them.

Today getMsgTypeName in SnmpPdu walks an if/else chain over msg_type against literals -96 through -88 and returns names from "GET_REQ_MSG" to "REPORT". Elsewhere the same values show up in other forms: (byte)0xA0 in SnmpClient, (byte)0xA8 and -88 in SnmpServer, -92 in SnmpTrapPdu and SnmpMessage, plus hex casts in AsnSequence. These are the same byte values in signed decimal and hex, and nothing in the code makes that clear. Only the string returned for each value and a few comments hint at what it means. A typo in one spot would quietly misroute a PDU.

I'll compare against the named constants on AsnObject (GET_REQ_MSG, GETNEXT_REQ_MSG, GET_RSP_MSG, SET_REQ_MSG, TRP_REQ_MSG, GET_BULK_MSG, INFO_REQ_MSG, SNMPV2_TRAP, REPORT) wherever these literals appear. I prefer that over converting every literal to one hex style, because names also let me drop the explanatory comments. I keep the if/else chain and its returned strings as they are. I still need to check that each constant is a byte with exactly the value it replaces, so that -90 maps to INFO_REQ_MSG and -88 to REPORT. Since the switch statements in SnmpServer and SnmpMessage use these names as case labels, the constants must be compile-time constants. A test should pin getMsgTypeName's output for each of the nine types and confirm "Unknown type" for anything else.